The parcelable pass and payment classes, PayCardArt among them, still build `equals` and `hashCode` on the older `ValueUtils` helper. That leaves two parallel equality utilities in use. All of these classes should rely on one common helper, and their equality and hashing behaviour must not change.

Right now `PayCardArt.equals` compares `info` and `image` through `ValueUtils.equal`. `hashCode` passes the same two fields to `ValueUtils.hash`. The comment there asks that both lists of fields stay the same. I'm only switching those calls to `ObjectUtils.equal` and `ObjectUtils.hash`, keeping the fields and their order, so the contract doesn't change. Before relying on that, I need to confirm two things about `ObjectUtils`. First, `equal` treats two nulls as equal and a single null as unequal, as the old helper probably did. Second, `hash` over several values matches what `ValueUtils.hash` returned, so a null `info` or `image` still hashes stably.

The `PayCardArtCreator` import also goes. I still need to check that nothing left in the file refers to it. The same swap is needed in `PassType`, `Money`, `MdocError`, `PassFilter` and the other request and config classes, so that nothing keeps using `ValueUtils`. A test should check three things: equal instances with null fields are equal and hash alike, and a difference in `image` alone makes two instances unequal.